Two tests, the My Library test and the catch-up download test, each spell out the same five steps: make an account, open the catch-up episode, read its title, tap download, and sign in. The duplication should go, so both share one way of getting an episode downloaded and stay in step when that flow changes.

In MyLibraryTest the show-listing test creates an account for ann@example.com, calls openCatchUpEpisode, takes the first text starting with "Smooth Sunrise " as the episode title, taps R.id.download_button and then signs in on the next screen. CatchUpDownloadTest's retry test does exactly the same before checking the download manager. If the sign-in or download flow changes, both copies need the same edit. I'll put one AppRun extension beside openCatchUpEpisode that does these steps and returns the title, since both callers need that title.

Here I replace the block with a single call and swap the openCatchUpEpisode import for the new helper. The comment about sign-in coming first stays, and the helper keeps the same step order. In CatchUpDownloadTest the R, newAccount and signIn imports become unused and can go. Both tests should pass unchanged. No new assertions are needed.